Several names in ScupListBox say something false about what they hold, which makes the class harder to read and maintain. The field that caches per-item icon bitmaps is named as if it held image IDs. A button-image array is named as if it were a selection. The onCommand parameter is called a dialog ID even though a list box is not a dialog. There are also one-letter locals like `i` and `l` in places where they hide what they mean. Please rename these so each name matches what it holds, with no change in behaviour.

The class keeps per-item state in SparseArrays. mItemButtonImage maps an item ID to an array of Bitmaps. mItemIconImageId maps an item ID to a Bitmap, not to an ID, so the "Id" suffix is wrong. Real IDs in this class come from getBitmapId and are held in locals like bmID and bgResID. Anyone reading setItemIcon, removeItem, removeItemAll or the copy loop near the end of the class would reasonably expect a long or int there. I'll rename it to mItemIconImage. That matches mItemButtonImage and states what it stores.

Inside setItemIcon, the previous bitmap is held in a local named `i`. In Java `i` reads as a loop index, and the method compares it by reference with `icon` to decide whether to re-send. I'll call it oldIcon so that comparison reads as intended. The logic stays as it is: if nothing is stored, it puts a null placeholder, then stores and encodes the new icon when the reference differs or isReplace is set. I'm not judging that logic here, only naming it.

In the user-button method, the array taken from mItemButtonImage is called currentSelection. It holds one bitmap per button state, up to ITEM_BUTTON_STATE_MAX, and is compared element by element with sameAs against bgRes. So currentImages fits better. Similarly, in the method that builds selectedBitmap from bgImage, the length is held in `l`. That is easy to misread as `1` in the loop bound, so I'll call it size, as the button method already does for its own length.

onCommand takes a first parameter named dialogId and checks it against getId(). The comment beside it still says "dispatch to valid dialog". This is a widget, and the value is this instance's ID, so instanceId is more accurate. It is a parameter name only, so callers are unaffected. The comment wording could stay or be softened. The field, though, is private and final, so renaming it reaches every use in the file: declaration, get and put in setItemIcon, remove and clear, and the loop that reads c.mItemIconImage from another instance. That last access works because it is the same class, so no other file should need to change. It's worth a quick search for reflection or string lookups of the old field name, which I doubt exist.

I considered more restructuring while I was in here. One idea was collapsing the redundant null check in the button comparison, where `currentImages[i] != null` is implied by the first branch failing. Another was dropping the manual null-fill loop, since new arrays start as null anyway. I'll keep this strictly to renaming so it can be reviewed as behaviour-neutral. Any logic cleanup belongs in a separate step.

Tests should show nothing moved. Setting an icon, then setting the same bitmap again without isReplace, should still send no second command. Setting it with isReplace should send one. The user-button method should still skip re-sending when all state bitmaps match by sameAs. removeItem and removeItemAll should still clear icon and button images. The copy path should still re-apply every stored icon. onCommand should still return pos unchanged for a foreign ID. Compiling cleanly already covers most of it.